The executeBindings method of ReaderOverlayBinding uses locals whose names mislead. A local called Title holds the subtitle. TitleC holds the title. The dirty-flag masks are named dirtyFlagsTitleC and dirtyFlagsSubtitleC, with a trailing C whose meaning is unclear. Anyone reading or changing this code can easily take the subtitle for the title when they set titleView and loadingButton. I want these locals renamed so each one says what it holds and where it goes. Behaviour must stay exactly as it is. The other binding classes are being tidied the same way.

Right now executeBindings takes a snapshot of dirtyFlags and then reads subtitleText and titleText into locals named Subtitle and TitleC. It masks the flags with 5L and 6L. When the subtitle bit is set, it computes whether the subtitle is null and copies the subtitle into a local named Title. Later, under that same mask, it uses the null check to call ViewUtils.setGoneIf on titleView and sets titleView's text from Title. Under the 5L mask it sets loadingButton's text from TitleC. The odd part is the naming. "Title" is the subtitle, and what ends up in titleView is the subtitle, not the title. The comments have to explain this, which shows the names aren't doing their job.

I plan to rename only and change no logic. titleViewText will say where the value goes. subtitle and title will name what was read. subtitleIsNull will hold the null check, and subtitleDirty and titleDirty will be the masks. I could drop the extra copy and pass subtitle straight to setText. That would make the code less clear about which text titleView ends up with, though. Keeping a local named for its target makes the wiring obvious, and the existing comment can point at it. The masks 5L, 6L and 4L, the static setup block, and the order of calls all stay as they are.

There are no edge cases to worry about, since nothing is evaluated differently. A null subtitle still hides titleView and sets null text. A null title still clears the button label. I'll apply the same naming to the sibling bindings, SubtitleBinding and RoutineSessionBinding, so they stay consistent. A test should pin down the behaviour. Setting only the subtitle should update titleView's visibility and text. Setting only the title should change only loadingButton's text. A null subtitle should make titleView gone.